LanguageDialog still passes bare integers to Android layout APIs: -1 and -2 for layout params, and 0 for the row orientation. A reader has to recall what each number means to see that the night-mode overlay fills the dialog, that rows span the width and wrap their height, and that they lay out horizontally. The dialog should use the named framework constants instead, in line with the rest of the codebase, and behave exactly as it does now.

In LanguageDialog, three places use raw numbers. The night-mode overlay TextView is added to the dialog with LayoutParams(-1, -1). Each row LinearLayout gets LayoutParams(-1, -2) and setOrientation(0). Each LanguageSelectItem in createItem gets LayoutParams(-1, -2) with weight 1. For LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and orientation 0 is LinearLayout.HORIZONTAL. The change is behaviour-neutral. Every literal maps to a compile-time constant with the same value, so the compiled output should come out identical. I write the constants through LinearLayout.LayoutParams and LinearLayout, the classes already used at each call site. That way the file needs no new import, unlike VoiceInputPopup, which has to pull in ViewGroup for its PopupWindow sizes.

This belongs with the same cleanup elsewhere: Animation.INFINITE, POSITION_NONE, and View.GONE/VISIBLE/INVISIBLE replacing their literals. Where nearby comments explain what a number means, those comments should be removed or reworded. In this file the comments about row grouping and pixel margins still hold, and the topMargin of 22 stays a literal because it is a real pixel value, not a constant. There is little to test beyond building and checking the dialog by hand. In night mode the overlay should still cover the content. Five languages should still fall into rows of 2, 2 and 1, each row horizontal and full width, with items sharing the width equally through their weight.